When a watermeter detail has no local code, or its local code matches no domain entry, the detail screen fails to load. Either the load throws or it stops early, and client and other fields stay empty. The local field should show a slash instead, and the rest of the detail should still load.

In WatermeterViewModel, the local watermeter code is looked up with db.domain().getAllWithDomainAndValue, and listAux.get(0) is read with no check. If the lookup returns nothing, that throws. When the local code branch is not taken, the else returns null. That ends the load before the client code block and whatever follows, so those observables stay unset. Both outcomes come from treating the local code as required, when it is really just one optional display field.

I will guard the get(0) with a listAux.isEmpty() check and fall back to R.string.slash, the same placeholder already used for a null description. In the else branch I will set local to the slash and keep going instead of returning. Only the local field changes. A test should cover three cases: an empty lookup, a missing local code, and a normal lookup. The first two should show the slash and still fill the client fields. The third should still show the description.